The comments across the crop and graffiti widgets have grown longer than the code they describe. In the crop image view, the class comment runs several lines, most small methods carry their own paragraph, and a private helper exists only to compute the rotation angle for the one place that reports it. I want this trimmed: each class keeps a short one-line summary, and comments that only restate a method's name or signature go. Reading and maintaining these views should be quicker, and nothing about how the photo is dragged, scaled, rotated or cropped may change.

Today GestureCropImageView opens with a multi-line class comment about dragging, pinching, rotating and covering the frame. TransformImageListener, setCropRect, rotateBy, placePhoto and coverCropRect each have their own doc comment, and getCroppedBitmap's comment mentions that it returns null before the photo and frame are both known. rotateBy posts a rotation about the crop rect's centre, calls coverCropRect, and then, if a listener is set, passes it the result of the private getCurrentAngle. That helper reads the matrix values and returns the negated atan2 of MSKEW_X over MSCALE_X, in degrees.

Nothing is broken. The problem is verbosity. Most of these comments say what the method name and body already make plain, so I can delete them outright. The class comment can shrink to one line saying you can drag, pinch and rotate the photo and that it always covers the frame. coverCropRect's comment can become one line about enlarging then moving until the frame's bounds on the photo lie inside it. getCroppedBitmap keeps a short note about the output resolution. The interfaces and the wheel classes elsewhere get the same treatment, cut to one-line summaries.

getCurrentAngle has a single caller, so I'll fold its three lines into the listener branch of rotateBy. The alternative is to keep the helper and only drop its comment, but a named private method for one expression used once adds little. Inlining keeps the angle logic next to the only code that needs it. It also means the values array is allocated only when a listener is set, which matches when the helper was called anyway. The arithmetic stays exactly the same, with the same matrix entries, the same sign and the same degree conversion, so the reported angle cannot shift. Before deleting getCurrentAngle I should check that nothing else in this class still calls it.

No behaviour changes, so tests only need to confirm that. A rotation test should still get the same angle for the same rotateBy calls, for example about the same value after a single positive rotation and the opposite sign after a negative one. Cropping and placement tests should pass untouched. A compile check covers the inlined code.